Our IM code identifies custom message kinds (gifts, red packets, transfers, comment and notice pushes, mall notifications, group aggregation and so on) and sender kinds (single, group, discussion) by bare integers such as 129, 136, 147, 2 and 3. These appear in the IM system class, the recent-chat provider and every message plugin config. It is hard to tell what a number means, and easy for the places that must agree to drift apart. Every use should read as a named meaning, shared from one definition, with each value and behaviour left exactly as it is.

Right now the IM system class builds and filters messages using raw integers. In onSendInit it skips adding the "level" attribute when the type is 129, 130, 131 or 147. doSend treats from-type 3 as a discussion and calls getOrCreateChat with 3. The receive paths create messages of types 128 through 144, 146 and 147, and call setFromType with 1 or 2. The recent-chat provider branches on the same numbers and sets activity types 51 and 52. Each plugin config passes its type number to super() and uses it again when it sends. All of these sites have to agree on one number, and nothing in the code ties them together except a comment here and there.

I want one shared definition that maps each app-specific message type to a name, for example gift, red packets, transfer, comment, user push, event share, work share, group aggregation, find friend, the mall variants, group red packets and group red response. The activity types 51 and 52 get names too. For the values that belong to the IM framework itself I plan to use the names on XMessage: FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION for 1, 2 and 3, and TYPE_TEXT, TYPE_VIDEO and TYPE_PROMPT for 1, 4 and 10. Before I switch, I still need to check that those XMessage fields hold exactly those values. I am putting the app-specific types in a single app-level class rather than in private fields in each file, because the whole point is that the IM system, the provider and the plugins read the same value. An enum would be tidier, but these values go through int-based framework calls such as onCreateXMessage, setFromType, the PluginConfig constructor and getType comparisons, and they are probably stored with saved messages. Plain int constants therefore fit without any conversion.

The change has to be behaviour-neutral, so every name must carry the integer it replaces. That matters more than it would for a normal rename. Message types are probably stored with history and sent to the server, so changing a number would quietly orphan old messages or stop plugins from matching.

A few spots need care. In onProcessSingleChatBody the comment speaks of filtering IMG messages, but the check is against 4, and the recent-chat provider treats 4 as video. I keep the value at 4 and use the video name, since that matches the provider, and I leave the unclear comment to be looked at separately. 146 and 147 are both group red-packet types and sit next to each other, so I must not swap them. The "addfriendask" path and the confirm path both use type 1 for the friend-verify entry, and that is plain text, not a custom type.

The same substitution has to happen everywhere these numbers are used. That covers the recent-chat provider, the gift, transfer, red-packet and group red-response plugin configs and their send helpers, and probably other plugin configs and views that I still need to search for by literal value. Any file that still uses a bare number after this keeps working, but the goal is only partly met if one is missed, so I will grep for the known values near getType, setFromType and createXMessage calls.

A test should pin down the contract rather than the rename. It should assert the integer value of each new constant, 128 through 144, 146 and 147 for the types and 51 and 52 for the activity types. It should also check that the XMessage from-type and type names equal 1, 2, 3 and 1, 4, 10. Beyond that, a plugin config constructed today should report the same type number as before, and a gift, red-packet or transfer message created by its send helper should still come out with from-type single.